When I go back from a menu page, the ad call uses the ad URL of the page I just left, not the page I return to, so the wrong ads load. Also, on older Android versions, the story web view should not hand its Java bridge to page scripts.

In the back-navigation handler, currentPage is read from PageManager before popCurrentPage() runs, and the "ad_url" check uses that same reference afterwards. So after a successful pop, makeAdCall gets the departing page's ad URL. The smallest fix is to read PageManager.getCurrentPage() again inside the success branch, so the ad matches the page now showing. The cast to MenuPage is kept. Whether the revealed page is always a MenuPage still needs a look, because a different page type would make that cast fail. A test should go back from one menu page to another, each with its own ad_url, and check that the ad request uses the revealed page's URL.

When the story web view is set up, the StoryMediaJavaScriptInterface is always registered as "storypage". On platforms before JELLY_BEAN_MR1, the web view makes every public method of that object reachable from scripts, not just the ones meant for them. I'll register the bridge only when getSdkInt() is at least JELLY_BEAN_MR1 and leave the other web view settings alone. The trade-off is that on older devices, page scripts calling "storypage" will find nothing, so story media features that rely on it probably stop working there.